On the welcome screen, two things are wrong. On Android API levels above 11 and below 19, the code that should hide the navigation bar passes a view visibility value instead of a system UI flag, so the bar probably stays visible. Separately, the background thread that reads the time from a web request never releases its HTTP connection. Both should be fixed so the screen displays as intended and the network resource is freed.

In the block that builds `uiops`, the branch for SDK_INT above 11 and below 19 sets `uiops = View.GONE`. That is a visibility constant, not a system UI visibility flag, so whatever later receives `uiops` is not being asked to hide the navigation. The comment above already says content should be laid out as if the navigation bar were hidden. The correct value is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The other version branches stay as they are.

In the runnable's `run()`, the `HttpURLConnection` is declared inside the try block, and nothing disconnects it on success or on the caught exceptions. I'll declare it as null before the try, assign it inside, and call `disconnect()` in a finally block with a null check, because `openConnection` can throw before the assignment. The date value and the Message handling after the try stay the same. To test, I'd check on a device below API 19 that the navigation bar hides, and check that the connection is disconnected even when an IOException is thrown.